The resume-video import use case no longer builds against the reorganised import code. Several things it depends on have moved or changed shape: the coroutine and media helpers live in new packages, the import task entity now carries a typed import id, the video-to-recipe start analytics event uses different argument names, and the repository's resume and completion calls have renamed parameters. Resuming an interrupted video upload needs to compile and behave exactly as before: the same analytics events with the same failure reasons, and the same import id returned to the caller.

Today the use case walks the URIs on a `RecipeImportToVideoTask` and reads each file's size through `UriUtils`. It asks `RecipeImportRepository` for resume metadata and logs a `videoToRecipeStart` event. Then it re-uploads the missing chunks, reports completion, and finally wraps the task's id with `RecipeImportId(...)` to return it. Every early exit except the chunk check logs the start event with `EXPORT_FAILED`. That covers a missing size, a size above `Int.MAX_VALUE`, a null resume result, a missing MIME type and a null input stream. Chunks left unuploaded log it with `IMPORT_FAILED`. The one success log passes a null failure reason.

The trouble is that the ground under it has shifted. `suspendRunCatching` now comes from `app.coroutines` and the URI helper is `app.media.UriUtils2`. In the sibling `VideoRecipeImporter`, the task is now built with `recipeImportId = signature.importId`, and that is already a `RecipeImportId`. So this file's final `RecipeImportId(recipeImportToVideoTask.recipeImportId)` would wrap a wrapper. The analytics builder now takes `recipeImportId` and `totalVideos` instead of the old names. The sibling passes `signature.importId.value`, so the event wants the raw id, not the typed one. On the repository side, `resumeRecipeImportVideosUpload` expects `oldTask`, and `notifyResumeVideoUploadCompleted` expects `importId` and `uploads`.

I want this to stay a pure adaptation. I'll swap the imports, change the constructor dependency to `UriUtils2`, and rename the named arguments. I'll pass `.value` to the analytics builder and return the task's id directly. I could add an overload or a small mapper here that accepts the typed id and unwraps it. But the sibling importer already calls `.value` inline, and matching it keeps both producers of this event looking the same. I'll keep named arguments at every call site rather than falling back to positional ones. The parameters were just renamed, and names are what will catch the next shuffle. The completion call should get the typed `recipeImportToVideoTask.recipeImportId`, not `.value`, since the repository probably takes the id type. I'll confirm that against its signature.

The edge cases are mostly about not drifting. Each of the seven `videoToRecipeStart` call sites has to keep its own failure reason. Exporting problems stay `EXPORT_FAILED`, the chunk check stays `IMPORT_FAILED`, and the success path stays null. `totalVideos` must still be `uris.size` and not something like the count of resumable uploads. The size guard against `Int.MAX_VALUE` and the null checks don't change. The returned id must be the same value the caller passed in, now without rewrapping.

Other places probably need a look as well. Whatever constructs this use case must now supply a `UriUtils2`, so the dependency-injection wiring needs checking. The repository was `internal` and is now public. I should check that the constructor and mapper it depends on are reachable from this module. `RecipeImportWorker` calls into this flow too and has its own adjustments going on, so I'll make sure its call into `importFromVideo` still lines up.

A test should build the use case with a fake repository, a recording analytics sink and a stubbed `UriUtils2`. On a happy path it should assert a single start event whose `recipeImportId` equals the raw id value and whose `totalVideos` equals the URI count. It should also assert that completion is called with the task's id, and that the returned value equals `recipeImportToVideoTask.recipeImportId`. Separate cases should make the size lookup and the resume call return null, and each should check that exactly one event with `EXPORT_FAILED` is logged. A partial-chunk case should pin down `IMPORT_FAILED`.